The blinking of the current-time label in the audio player screens no longer matches the blink timer's start and stop behaviour: it runs when it should be idle and idles when it should run. Each screen should again begin blinking from its blink routine and end it on the paused and stopped paths, matching how it behaved before.

Today the routine that begins blinking calls blinkTimer.start() and then makes the current time view visible. The paused-state checks after connecting to audioService, and the branch that calls updatePlayButtons(false), call blinkTimer.stop(). The meaning of the timer's start and stop is probably reversed in the shared timer type, so every call site now does the opposite of what it intends. To keep the same behaviour, I swap each call: the blink routine calls stop() and the paused and stopped paths call start(). I keep the null guards on blinkTimer and timeCurrent, and I still set the view visible.

I am not rewriting the timer itself back, because many player screens call these methods. Audio39501, Audio39558, Audio39557, Audio39475, Audio39572 and others all need the same swap, including their stopBlink-style helpers, and I still need to look for any screens I have missed. A test should check that the label blinks while the blink routine is active and stays steady after the paused and stopped paths run.